The trimming screen loses the clip's existing trim range when it is recreated. After a configuration change such as rotation, or after the process is restored, the fragment comes back without its begin and end points, so the editor behaves as if no trim exists. Its LiveData observers also stay attached to the activity instead of the fragment's view. When the fragment's view is torn down and rebuilt, observers pile up or touch a dead view. The trim range should survive recreation, and the observers should follow the view's lifetime.

Today the companion factory parses `editorParamJson` into a `TrimmingParam` and sets it as a plain field on the new instance. Only `path` and `max_duration` go into the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores arguments only. The field comes back null and the trim range is gone. I'll store the raw JSON string in the bundle under `editor_param`. Where the arguments are read, if `trimmingParam` is still null, I'll rebuild it from that string. I'll parse it the same way the factory does: `optLong("begin")` and `optLong("end")`, and an empty string means no param. The null check keeps the field the factory set for a fresh instance. I'm choosing to keep the JSON string rather than make `TrimmingParam` Parcelable because the factory already takes JSON, and this leaves the type untouched.

Separately, `bindCallbacks` observes `showEditing` and `duration` with `requireActivity()` as the owner. Those observers outlive the fragment's view and call `trimmingView` on a stale view, and every re-bind adds another observer. Switching to `viewLifecycleOwner` ties them to the view. That only works if `bindCallbacks` runs after the view exists, probably from `onViewCreated` or later, and I still need to check that. A test should recreate the fragment and assert that begin and end survive. It should also check that an empty param still yields null.